On the play menu, the Info button opens a fixed help page instead of the help for that screen. The menu's own Help item already shows the screen's topics. Info should show the same topics, and Back should return to the play menu.

In the case that builds the play menu, HelpComposeLambda gives PlayMenuPanel.renderScreen an Info callback that always navigates to R.id.action_boMainFragment_to_helpFragment. That is a hard-coded action from the main fragment. Meanwhile the settings screen's Help and the play menu's Help item show that screen's own topics. Info skips that route and so can land on different help content. The host is already cast to BOMainFragment, and it exposes getHelpDestination(), which is probably what the menu's Help uses. So the Info callback should navigate to host.getHelpDestination() rather than keep its own action id. That keeps a single source of truth. Pointing at another fixed id would just drift again.

I'll update the comment to say that Info matches the menu's Help. In ShellJobsTest, the Job 3 test should go back to the play menu after the existing help check, wait for the screen to settle, and click the "Info" icon. It should then assert that the screen is helpFragment, that the "Score" topic appears without "Play level", and that Back returns to boMainFragment.